In the permission dialogs, the data-binding fields do not point at the views their names suggest. The dialog helper only works by using mismatched names, for example setting the title through `cancel`. Each binding field should hold the view with its own id, so the dialog code reads correctly and stays correct when the layouts change.

Today the generated-style constructors of `DialogPermissionsBindingImpl` and `GetPermissionsLayoutBindingImpl` pass the `bindings` array to the superclass in reverse index order. `PermissionsTipsDialogBindingImpl` passes them in reverse order as well. As a result, `DialogPermissionsBinding.title` ends up as some other view, and so do `cancel`, `next` and `content`. `DialogHelper` compensates for this. It sets the title text via `cancel`, puts the positive click on `content`, and on the tips dialog sets the title text through `confirmButton`. The two mistakes cancel each other out, which is fragile and hard to read. The probable cause is that the index order stopped matching the superclass constructor's field order.

I could leave the helpers and just document the mapping, but fixing the constructor order is cleaner, since the helpers can then use each field by its real meaning. Both sides have to change together, or the dialogs break: the constructors get the indices in field order, and `showGetPermissionsDialog`, `GetPermissionsDialog` and the tips helper get their `setText` and click-listener targets corrected. The test inflates each layout and checks the `id` of each field: `title`/`content`/`next`/`cancel` against `tipTitle`/`tipContent`/`next`/`cancel`, `tipTitle`/`confirm` on the notice, and `titleText`/`confirmButton` against `tipTitle`/`confirm` on the tips dialog.